The cart edit screen depends on whoever opens it to first put a copy of the pre-edit cart into a static field. If the caller forgets, the screen lacks the "before" snapshot it needs when it works out what changed. The screen should manage on its own, using only the items passed in its intent.

Right now CartEditActivity reads a CartItemsExtra from the "cart_items" extra and takes editedItems and amounts from it. The static cartItemsCache, which holds the original cart in the same order as the edited list, is filled only by callers, and the doc comment says so. The test for the old cart editor has to set the field by hand before launching. Any launcher that skips this leaves the cache null, which probably breaks the batch of changes sent back.

In onCreate, if cartItemsCache is still null, I fill it from editedItems. It has to be a deep copy, not the same list or a shallow list copy. Edits change the CartItem objects in place, so sharing them would make "before" equal "after". a_2.a serializes the list and a_2.b parses it back as CartItem, and that round trip gives me independent objects. A caller that already filled the cache keeps its own value. I update the comment, and I drop the manual setup from oldCartEditorSendsItsChangesInOneBatch. The test should still show that the changes go out in one batch.